The copy loops that throttle progress updates use counters with misleading or meaningless names: `timeStamp` in the Wi-Fi transfer service and receive server, and `progress1` in the device detail fragment. They read like time values or progress amounts. Readers should be able to tell at a glance that these only count chunks between progress reports.

In FileTransferServiceWifi the copy loop keeps an int called `timeStamp`. It starts at 1000, increments once per chunk read, and when it exceeds 2000 it resets to 0 and fills the bundle with progress, total and startTime. It never holds a time, and the real `startTime` sits right next to it, which invites confusion. FileReceiveServer does the same with `timeStamp` starting at 1500 and a `>= 2000` check. DeviceDetailFragment calls it `progress1`, which is easy to mistake for the `progress` kilobyte count beside it.

I'll rename all three to `progressUpdateCounter` so the same idea has one name across the files. This is purely a rename. The starting values, the `>` versus `>=` comparisons and the reset points stay as they are, so reporting cadence doesn't change. Nothing to test beyond confirming the loops compile and still report progress as before.